Restarting the TCP server on the same port right after stopping it can fail with "address already in use", because the reuse-address option is applied too late to have any effect. This affects both plain and TLS servers and makes quick restarts unreliable. Separately, when a TLS keystore cannot be loaded (corrupt file, wrong format), its resource stream is left open. The server should rebind promptly after a restart and never leak the keystore stream.

Today the constructor creates the socket already bound: `new ServerSocket(port, 50, inetAddress)` for plain sockets and `createServerSocket(port, 50, inetAddress)` on the SSL factory for secure ones. Only afterwards does the try/catch block run, and its fallback calls `setReuseAddress(true)`. SO_REUSEADDR has to be set before the bind to matter, so on a bound socket it does nothing. A port with lingering connections from the previous server therefore refuses the new bind. My fix is to create both kinds of socket unbound: the no-arg `ServerSocket()` and the no-arg `createServerSocket()`. The existing option handling stays where it is, and then I bind explicitly with `new InetSocketAddress(inetAddress, port)` and the same backlog of 50. That keeps one code path for the options and the bind, instead of duplicating the setup in each branch. A null `inetAddress` should probably still mean the wildcard address with `InetSocketAddress`, but I want to confirm that matches how callers pass it.

While in this constructor, I wrap `keyStore.load` in try/finally so `keyStoreStream` is closed even when loading throws. Bind errors now surface from the explicit `bind` call rather than from construction, but they are still thrown from the constructor. A test should start a server, connect a client, close the server, and immediately start a new one on the same port, for both plain and TLS. Another test should feed an invalid keystore and check that the stream gets closed.